In TIOWidget, the PendingIntent behind the third image button is named torchPendingIntent. The button sends a generic action, so the name suggests torch behaviour the code does not have. The name should say what the intent does, with no change in behaviour, so later readers are not misled.

The widget code builds an Intent aimed at TIOWidget, sets its action to actionFilter and wraps it in a broadcast PendingIntent. It uses request code 0 with FLAG_CANCEL_CURRENT | FLAG_MUTABLE and attaches it to R.id.thirdImageButton. The variable is called torchPendingIntent, but the action comes from actionFilter rather than anything torch-specific. The name is misleading, probably left over from copying a torch handler. I am renaming it to togglePendingIntent, which matches a button that sends a configurable action and does not tie it to one feature.

This is only a local rename. The flags, request code, action and target view id stay the same, so clicks and broadcasts behave as before. The variable is local, so nothing outside this method depends on its name. The same pass tidies misleading names in CustomizationsActivity, such as the doubled "TextLayoutTextLayout" field and autoCompleteTextView holding a TextInputEditText. No behavioural test is needed. A build check, plus a quick tap on the third widget button to confirm the broadcast still arrives, is enough.